The application singleton accessors, ZhoumoApp.d() and ZWApp.a(), have single-letter names that say nothing about what they return. Dozens of call sites use them for preferences, network checks, the location manager, the search-history database and login storage, and every reader has to look them up to learn that they yield the application context. I want both accessors to have a descriptive name that follows the same convention as EventBus and UserSession, with every caller updated. Behaviour must not change; the goal is code that reads plainly and is easier to maintain.

LocationHelper reaches the application through ZhoumoApp.d() in many places. startLocating passes it to NetworkUtils.isNetworkAvailable and LocationManagerProxy.getInstance. The static helpers saveLocation, saveToPrefs, loadFromPrefs, clearPrefs, saveLastCity, getSavedCity and saveCurrentCity all use it as their Context and return early, or return null, when it is null. Elsewhere the same role is filled by ZWApp.a(), for example in RequestTask, UserApiImpl and ImageCache. Nothing is wrong with what these calls return. The problem is only the names: d() and a() are unclear, and they are inconsistent with the getInstance() accessors used by EventBus, UserSession and SearchHistoryDb.

I will rename both accessors to getInstance() and change every caller. I could keep the old names as deprecated aliases next to the new one, but then the codebase would have two spellings for one thing and the unclear one would likely persist. I could also pass a Context into these static helpers, but that would change many signatures and call paths for a problem that is purely about naming. A straight rename keeps each call site's logic exactly as it is.

The edge cases stay as they are. The null guards on context in the LocationHelper helpers, and the app == null check in LocationEventListener, are untouched, so any path where the application is not yet available behaves as before. I am not changing what the accessor returns or when it gets set. Besides LocationHelper, the callers that have to change include StartLocateTask, HomeInfoHandler, RequestTask, UserApiImpl, SearchHistoryDb, HintRefreshListener, LocationEventListener, LocationPermissionObserver, ImageCache and LoginHandler. The declarations in ZhoumoApp and ZWApp also need the rename, and I still need to check them and search for any other remaining uses of d() and a().

The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that getInstance() returns the running application, that saveToPrefs followed by loadFromPrefs still round-trips a value, and that saveLastCity and getSavedCity still agree. With a null application, the helpers should still do nothing, or return null, without throwing.